The PackageAccess wrapper has names that mislead callers. The permission check is called checkCallingPermission, yet it also grants when no IPC call is being handled. That hides behaviour that matters for permission decisions. Several lookup methods carry an unexplained "2" suffix. A local in the instant-app check is named as if it already held an instant app's package. I want each name to say what the code actually does, with behaviour left as it is.

checkCallingPermission delegates to context.checkCallingOrSelfPermission. Its own doc comment says it also grants when no IPC call is in progress. The name hides exactly that fallback to self, so a reader could assume it only checks the remote caller. The honest name is checkCallingOrSelfPermission, matching the Context method it wraps. I'm renaming instead of switching to checkCallingPermission, because that would change the results callers get. getApplicationInfo2, getApplicationLabel2 and getPackageInfo2 carry a suffix whose meaning is unclear. Each one forwards to a same-named PackageManager call, with getApplicationLabel2 first looking up the application info, so I'm dropping the "2". In the instant-app check, the value from getNameForUid(Binder.getCallingUid()) is the calling package's name. We don't know it is an instant app until isInstantApp answers, so callingPackageName is the accurate name. The O-and-later gate, the null check and the false fallback all stay as they are.

These are public methods, so every call site needs updating. PackageAccessTest calls checkCallingOrSelfPermission and getApplicationLabel. Other callers still need a look. Behaviour doesn't change, so the existing tests only need the new names. One asserts PERMISSION_GRANTED for a granted INTERNET permission and PERMISSION_DENIED for CAMERA. The other expects NameNotFoundException for an unknown package's label. Those two pin down that the renamed methods still delegate as before.